The push message receiver crashes in two places. Opening a notification whose payload lacks expected data throws a NullPointerException. Handling a message whose source list builds empty strings throws in the comma trimming. Notifications should never crash the app; such payloads should be logged and skipped, or handled cleanly.

Two paths in DJJPushMessageReceiver fail hard. The method that builds an Intent and calls context.startActivity wraps its parsing in a try that catches only JSONException. A null value on the way, probably a missing field or extra in the payload, escapes as a NullPointerException and takes down the receiver. Later code builds sourcStr and subSourcStr by appending each bean's type plus a comma. It then always strips the last character, on the belief, stated in a comment, that beans is never empty there. The appends sit inside a condition, so either string can stay empty. substring(0, -1) then throws.

For the first path I widen the catch to JSONException or NullPointerException. The code already reacts to bad JSON by printing the trace and giving up, and a missing field should get the same result. Scattering null checks through the parsing would cost more and could miss a case. For the trimming, I guard each string with isEmpty() so an empty string passes through unchanged. Each string needs its own check because they fill independently. Tests should cover a payload with null fields, which must not throw, and a bean list that yields empty strings, which should produce empty sourceType and subSourceType extras.